Double-center transfers no longer build because the position factory's `createCcs()` no longer hands back a `CcsPosition`. Transfer-out and transfer-in reports still have to be turned into CCS positions, with investor, market group and security filled in, so that transfers keep working.

In both transfer loops, one over `transferPosiList` into `posiList` and one over `transferPosiListIn` into `posiListIn`, each under its list's lock, the code assigns `ft.createCcs()` straight to a `CcsPosition`. It then sets the investor id and market group from the report and the security id from the instrument. The factory's return type has been widened, probably to the common `Position` supertype that other code now works with. So that assignment no longer compiles.

I could declare the local as the wider type. But the setters and the lists are probably `CcsPosition`-specific, and that would spread the change. A separate typed factory method would also touch the factory for a single caller. Casting at both call sites keeps the rest of each loop as it is. The risk is a `ClassCastException` if `createCcs()` ever returns something other than a `CcsPosition`, so I still need to check its body. A test should push a transfer report through both loops. It should assert that each list gets `CcsPosition` entries with investor id, market group and security id set.